The parameter names in ConferencesModel are hard to follow. The constructors and update methods taking ScoresModelInt and StandingsModelInt both call their argument smi, the TeamsModelInt ones use tmi, and the setters take f and i. Reading an update call, you cannot tell which kind of model is coming in without scrolling up to the signature. I'd like descriptive parameter names throughout the class so each method reads on its own. Behaviour must not change at all: the same null-skipping updates, and filters still keeping the caller's list itself rather than a copy.

ConferencesModel has three pairs of a constructor and an update method, one pair each for ScoresModelInt, StandingsModelInt and TeamsModelInt. Each constructor sets filters to a new ArrayList and then calls update. Each update copies the filter index and the filters only when the source value is non-null, so a missing value keeps the previous one. The private setFilters stores the given list directly, and the public setFilterIndex assigns the index. The code works. The problem is only readability: the abbreviations smi and tmi hide which interface is in play, and because smi serves two unrelated interfaces it is misleading. The single letters f and i say nothing at all.

I'll name each parameter after its type: scoresModelInt, standingsModelInt and teamsModelInt. That keeps every overload self-describing and makes the three blocks visibly parallel. One alternative would be to fold the three near-identical update bodies into one shared helper, since the shape of the code invites it. That would be a structural change, though, and the interfaces probably share no common supertype I can rely on without checking. This pass is a pure rename.

For the setters, I'll call the parameters filters and filterIndex to match the fields. That shadows the fields, so the assignments must become this.filters = filters and this.filterIndex = filterIndex. Leaving off this. would quietly turn each setter into a self-assignment. Keeping the field names makes the intent obvious and matches the usual Java setter convention.

Nothing outside the class should need to change. Parameter names are not part of any call site, and setFilterIndex keeps its public signature. The Javadoc on update and setFilters still describes the behaviour correctly, so it stays. Existing behaviour is what a test should pin down:
- constructing from each interface with non-null values populates both fields;
- an update with a null index or null filters keeps the earlier values;
- the list passed in is the same instance the model holds, so later mutation is visible;
- setFilterIndex actually changes the stored index, which catches a missing this. on that setter.